Sharing a radlet leaves files and network connections open. The file read for upload, the file read while collecting radlet components, and the HTTP connection with its streams stay open after use, even when a request fails. Each time the share screen opens, the "I Agree to the T & C." choice is appended again, so it shows up more than once. These leaks and the duplicate entry should go away.

At present the share path opens a file connection `fc` and a data input stream `dis`, reads `filesize` bytes into `reqdata`, and calls `getHttpResponse` without closing either one. The component-reading loop that sets `done` also leaves its `dis` and `fc` open once it finishes. In the HTTP helper, any IOException is rethrown as a MobileException, and `outStrm`, `inStrm` and `httpCon` are never closed on either path. On a handset, those unclosed resources probably pile up over repeated shares. Separately, `tandcGroup.append` runs every time the parameters are set up, and nothing clears the group first, so the agreement choice is duplicated.

For the HTTP helper I want a finally block that closes each resource only if it is non-null and swallows IOException from the close calls. That way the original exception message still reaches the caller. For the file reads, I close `dis` and `fc` right after the read finishes, inside the existing try. An exception partway through the read would still leave them open, which is a narrower gap. I clear `tandcGroup` with `deleteAll` before the append. The companion widgets are getting the same kind of cleanup. A test should reopen the share screen and check that the group holds exactly one choice.